The login screen code for the saved-accounts dropdown is hard to follow because of its names. The adapter field has an unclear name. The adapter method the screen calls after every account change is called "filter", but it does not filter anything: it replaces the adapter's account list and refreshes its copy. The adapter also supports real filtering by typed text, so a reader can easily mix up the two. I want these names to say what they do, with no change in behaviour, so that later work on the dropdown and account deletion is less error-prone.

In the login holder, the dropdown adapter sits in a field called mArrayAdapteruser. Its `filter(list, mode)` method is called in five places with `mUsrMgr.getUserKeys()` (or the `userKeys` list fetched from `AccountManager`) and `SHOW_LIST_ITEM_POS`:
- in the `updateDrop` callback, when the dropdown is open;
- once during setup, just before `setAdapter`;
- on the drop-icon click, when the dropdown is open;
- after a successful register result;
- after the server returns the accounts bound to the device.

The adapter's own doc comment says the method takes the accounts, stores them as `accountList` and refreshes the copy. It must run before the adapter is shown, because `getCount` reads `accountList`.

The confusion comes from that name. `AccountListAdapter` extends `BaseAdapter` and implements `Filterable`, so it already does real text filtering. The comment in `onItemClick` even notes that the row at a given position may be filtered by the typed text. Every call named "filter" is really "load this list of saved accounts". A reader following the delete flow or the item-click lookup could reasonably think the list is being narrowed when it is actually being replaced. The field name adds nothing to help.

I considered a bigger change, such as splitting the method into a plain setter plus a separate mode step. I'm not doing that. The mode argument (1, 2 and 3 in the tests, `SHOW_LIST_ITEM_POS` here, 2 in the delete path) changes how later text filtering behaves, and the test pins that down in detail. Restructuring would risk changing that behaviour for little gain. A pure rename keeps the contract exactly as it is:
- the method becomes `setAccounts`, which matches what it does;
- the field becomes mAccountAdapter.

Order still matters after the rename. The setup call has to stay before `mEditAccount.setAdapter(...)`. The `getCount() == 0` check that decides whether to ask the server for device-bound accounts relies on the list already being set. The item-click handler still reads `getItem(position)` from the same adapter and looks up `AuthInfo` by that string. I'm not touching any of this logic, only the names.

`setAccounts` is public, so every caller has to move with it:
- `ConfirmDeleteListener` rebuilds the list in mode 2 after removing a user, and then calls `updateDrop`;
- the saved-accounts test calls the method directly.

I should still search the whole project for any other callers of the old method name before building. While I'm in these files I'll clean up a few similar misleading names. `AccountManager.debugEnabled` only causes the next account-info reply to be skipped, and `reportLoginLog` actually sends a create-role report. I'll also replace the `paramString`-style names in `JsonUtils`, `LoginSuccessListener` and `RequestRunnable` with meaningful ones, keeping the bodies equivalent.

For tests, the saved-accounts test should keep every assertion unchanged and only switch the call it makes. That includes the filtered results for "a", "ab" and "x" in mode 1, the mode 2 results and the recorded "clear" calls, and the empty result in mode 3. If those pass untouched, the rename has not shifted behaviour, which is the whole point of this change.